In the reservations list, swiping a row away animates the removal, but the adapter still reports ten rows afterward. RecyclerView's count then disagrees with what was announced, which risks inconsistency errors. Removing a row should drop the count by one, and restoring it should bring the count back.

AdapterReservations returns a hard-coded 10 from getItemCount and backs no list at all. removeItem only calls notifyItemRemoved(position), and restoreItem only calls notifyItemInserted(position), ignoring its item. After a removal, RecyclerView expects the count to be one lower, but getItemCount still answers 10. That mismatch is the bug. Putting in a real backing list would be the fuller fix, but nothing here has data to store, and restoreItem's ClipData.Item is never used. So I'll keep a mutable rowCount that starts at 10. getItemCount returns it, removeItem decrements it before notifying, and restoreItem increments it before notifying. The doc comments need to say the count now changes.

Positions still shift the way the comments describe: removing row 2 makes the old row 3 the new row 2. Nothing here bounds-checks the position or stops the count from going negative, so callers have to pass valid positions. The fragment test should call removeItem(2), let the animation time pass, and assert that itemCount is 9.